Our repositories call the shared HTTP send function and some constructors using argument names that no longer match their parameters. The refund repository still names the body `payload` and builds `RefundStatusException` with `refundStatus` and `refundMessage`. Update these call sites so the module compiles again.

Today `RefundPaymentOrderRepository` serializes the refund request with gson and hands it to `http.send` as `payload`. On a bad refund status it builds `RefundStatusException` with `refundStatus` and `refundMessage`. The send function's body parameter is probably now `requestBody`, since the cancellation, capture, activation and confirmation repositories are all being moved to that name. Other repositories are also moving to `onComplete`, `onError` and `onAbort`. I'll check the exception's constructor, but it probably takes `status` and `msg` now. Named arguments break at compile time whenever a parameter is renamed, so this is purely a call-site update. The values passed in do not change, and neither does the authorization header map.

I could switch to positional arguments so future renames can't hurt, but that risks silently swapping the two `String` arguments. Keeping named arguments that match the new names is clearer. In this file only the body argument and the exception's two arguments need renaming. I'll scan the callbacks too, in case the refund flow uses an old callback name. A test should check two things: the JSON body reaches the HTTP mock unchanged, and a non-success response produces a `RefundStatusException` carrying the response's status and message.